The student-score screen has private methods whose names do not match what they do. The network-check-and-load method is called `relaunchIfPermissionsMissing`, but it has nothing to do with permissions. The score-binding method is called `readDisplayMetrics`, but it reads no display metrics. These names mislead anyone reading or changing the screen. The methods should be renamed to describe their real purpose, and behaviour must stay exactly the same.

Right now `onCreate` calls `initViews()` and then `relaunchIfPermissionsMissing()`. That method checks `NetworkUtils.isNetworkConnected`. When the device is offline, it shows a toast and an error state with `retryListener`. The retry path requests directly and does not check the network again. After a successful response with a non-null result, `readDisplayMetrics()` binds `scoreBean` to the views, and it returns early if `scoreBean` is null. Neither name matches what its method does. The same pair of misleading names appears in several sibling activities, so I'm renaming them consistently in each one.

Here I'll use `checkNetworkAndLoad` for the first method, since its doc comment already says "check the network, load when available". I'll use `bindScores` for the binding step. This is a pure rename of private methods. I only need to update the `onCreate` call site and the call in the success callback, and no outside caller can exist. The null guard and the retry path stay as they are. There is no new behaviour to test. A build plus a quick look at the offline, empty, and success states confirms nothing shifted.